Home does not reliably show the tab it should. When it is opened with a tab extra, or recreated after the user picks a tab such as My Library, it can land on the wrong page or show the wrong toolbar title. Also, when a new deep link reaches a Home that is already running, the screen keeps checking the old link. The wanted outcome: the requested tab's page is shown, a recreated Home stays on the user's tab with that tab's title visible, and the newest deep link is the one Home acts on.

Today `onCreate` calls `checkRestoringState(savedInstanceState)` before `getViews()`. Restoring probably depends on the bottom bar and pager that `getViews` sets up, so a recreated Home likely falls back to `defaultTabMenuId`. I want restore to run after the views exist. The other problem is in `doOnAdapterCompletedRenderingFragments`: its own comment says the `DataSetObserver` is never unregistered, so `onCompleted` runs again on every later change while the count equals the tab count. An old tab selection can then fire late and replace the user's choice. I keep the observer approach, but only the latest request waits. A new request unregisters the earlier observer, and the observer unregisters itself before calling `onCompleted`, so it runs once.

`onNewIntent` handles search and links, but it never calls `setIntent`. Any later read of `intent` still returns the launch intent, so the old deep link is the one checked. Calling `setIntent(intent)` first fixes this. While looking at titles, I also see that the search tab maps to `R.string.an_click_search`, which looks like an analytics string rather than a title. I switch it to `R.string.bottom_bar_search`.

The tests should pin down three things. First, launching with `TAB_MENU_ID_EXTRA` set to `menu_read` puts the ViewPager on that tab's index from `getTabIds()`. Second, tapping `menu_read` and then recreating keeps `getCurrentTabMenuId()` on `menu_read`, and the toolbar title is shown with `my_library_title`. Third, after `newIntent` with category 7 on a Home launched with category 5, `intent.data` is the category 7 link. In the first test, the main looper is idled between steps so the pending adapter callbacks actually run.